The sale detail child screen builds its network calls and callbacks on wrapper types, `ApiCall` and `ApiResponse`, from the `unnamed` package. It also calls two methods whose names are unclear: `v(true)` on the support action bar and `h(...)` on the RecyclerView. Nobody can tell what these do, and the screen does not line up with the Retrofit, AppCompat and RecyclerView APIs the rest of the app is moving to.

The screen should use those standard types and methods directly. Its behaviour must stay the same: up navigation, list dividers, and loading revenue or profit data.

Today `SaleDetailChildActivity` keeps two request fields, `revenueCall` and `profitCall`, typed as `ApiCall<AppResponse<...>>`. The anonymous `ApiCallback` subclasses override `onSuccess` with an `ApiCall` and an `ApiResponse` parameter, and `onFailure` with an `ApiCall`. In `onCreate`, the screen calls `getSupportActionBar().v(true)` right after `setSupportActionBar(mToolbar)`, and it passes a `DividerItemDecoration` to `mRvItem.h(...)`. The names `v` and `h` are unclear. From where they sit, they probably mean enabling the home-as-up affordance and adding an item decoration. The toolbar's navigation click listener set just after supports the first reading.

The sibling activities are being moved to `retrofit2.Call` and `retrofit2.Response`. They also use `setDisplayHomeAsUpEnabled` and `addItemDecoration`. These include `SalesDetailActivity`, `ProductOnhandActivity` and `ProductElementActivity`. If this screen keeps the old wrapper types, its overrides no longer match the `ApiCallback` methods those screens override. The fields also stop accepting what `appApi` returns. So the need is mostly consistency and compilation: one call and response vocabulary across the report screens.

I am doing a straight type swap and not adding an adapter layer around the old names. The wrappers add nothing the code uses. The callbacks only read the parsed `AppResponse` and forward failures to `super.onFailure(call, t)`, so `Call` and `Response` fit in place. `ApiCallback` itself stays in the `unnamed` package, so I only change the generic parameter types on `onSuccess` and `onFailure`. The `(response, call, raw)` order stays as it is. For the two unclear calls, I replace them with the explicit `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`. I keep the same `DividerItemDecoration` arguments, `R.drawable.item_divider_simple, false, true`, so the divider looks the same.

There are edge cases to keep intact. Only one of the two calls is ever created for a given screen index, and the other stays null. `onDestroy` null-checks both before cancelling, and it should keep doing so with `Call.cancel()`. The revenue branch leaves the list untouched and shows the empty state when no rows come back. The profit branch calls `updateItems` on every success. That logic lives inside the callbacks and does not depend on the wrapper types, so nothing there should change. The refresh spinner set at first load still relies on the request's completion hook, and that stays as it is.

Other code still needs a look. I have to confirm that `ApiCallback`'s abstract `onSuccess` and `onFailure` now take `Call` and `Response`, or my `@Override`s will not compile. I also have to confirm that the `appApi` methods behind `revenueCall` and `profitCall` return `retrofit2.Call`. `SalesDetailActivity` now overrides `onSessionExpired` instead of `onUnauthorized`. If this activity overrides `onUnauthorized` anywhere, that override should follow the same rename. I also need to check that nothing else in the file still imports or refers to `ApiCall` or `ApiResponse`.

A test should cover both screen indexes. Each should fire the matching request, with the unused call field staying null and `onDestroy` not throwing. On the revenue path, an empty response should show the empty-state view and leave the list as it was. On the profit path, an empty response should still refresh the list. The toolbar should show the up arrow and close the screen when tapped, and the RecyclerView should carry exactly one divider decoration.